Clearing devices from connected wearables can leave the caller waiting forever. If no wearable advertises the capability to accept Shelly devices, or the capability lookup itself fails, the completion handler passed to clearAllDevices never runs. The caller should always be told when the clear finishes, even when there is nothing to clear or the lookup fails.

Right now enumerateWearablesWithCapability runs the capability query on a background thread. On success it calls wearablesEnumerated with the nodes. When an exception is thrown it swallows it silently, so the callback is never invoked. clearAllDevices sets wearablesToClear to the node count and loops over the nodes, sending an empty device map to each. The handler probably only runs from the per-node send callbacks. So an empty node set, or a lookup that fails and gives no callback at all, leaves the handler dangling.

I will make the failure path log the exception message through Utils.logData. Then, if result is non-null, it invokes the callback with an empty HashSet. This sends lookup failure down the same path as "no capable nodes", and I don't need a separate error callback. Other callers of enumerateWearablesWithCapability will now receive an empty set on failure instead of silence, and that still needs a check. In clearAllDevices I will run the handler right away when nodes is empty and the handler is non-null, and I will update the comment to match. Tests should cover three cases: zero capable nodes, a throwing lookup, and the normal path where the handler still fires only after the sends complete.